The device wish-schedule screen, like many other screens, still builds its delete and save requests with the app's own ProductRequest class from the framework package. The shared request library already provides OurRequest, alongside the CancellableTask these screens use. We want every screen to use the shared request type, so there is one request model to maintain and screens behave the same way.

Right now deleteSchedule and the save path in DeviceWishScheduleSetActivity each create a ProductRequest and add a CancellableTask to its tasks list. CancellableTask already comes from the com.obsalin.android.common.request package, but the request object does not. That mix is the real problem: two request types with the same shape are in use across the app. Screens such as SettingHelpActivity, PhoneNumberInputHandler, the ObsaLin activities and fragments, and RepairRequestActivity also build a ProductRequest, though SettingHelpActivity, PhoneNumberInputHandler and ObsaLinCategoryFragment add their task to callbacks rather than tasks, and are moving in the same step. The swap only works if OurRequest exposes public tasks and callbacks lists that behave like ProductRequest's, so I need to confirm that.

I am replacing the import and the constructor call and nothing else. I keep the local name productRequest so the task bodies and whatever later hands the request to AppController stay unchanged. I could have had ProductRequest extend OurRequest instead, but that would keep the duplicate type alive. Once every caller has switched, ProductRequest can probably be deleted, though remaining references still need a look. A test should check that deleting and saving a schedule still run their tasks and callbacks as before.